Queue descriptors behave inconsistently. Two descriptors with the same maximum depth and the same mode can be judged unequal. A descriptor whose class and mode are set to valid values can still be rejected during validation with errors 46003 or 46013. This happens when those values are equal strings but not the identical instance, for example after being read from configuration. Comparison and validation should depend on the value, not on object identity.

FCSQueDescriptor compares its mode and queue class with == and !=. The places are the equality check, which tests m_MaxDepth and m_Mode against the other descriptor, and the validation step, which checks getQueClass() against QUEUE_CLASS_WIP_QUEUE and QUEUE_CLASS_INSTANCE_QUEUE, and getMode() against QUEUE_MODE_BLOCKING and QUEUE_MODE_NON_BLOCKING. Using equals() in place of identity would break the build for primitive ints, so these fields are probably Strings or other objects. An identity check then only passes when both sides are the very same instance, as with interned literals. A value built at runtime or deserialized fails even when its content matches. I switch to value equality. m_MaxDepth keeps the == comparison, since it looks numeric.

Null handling decides the form. In the equality check either mode can be null, so I use java.util.Objects.equals, which treats two nulls as equal and does not throw. In validation I call equals on the constants, as in QUEUE_MODE_BLOCKING.equals(getMode()). A null class or mode then fails the check and raises the same 46003 or 46013 error instead of a NullPointerException. Other == comparisons on these fields elsewhere in the project still need a check. Tests should build the mode and class with new String(...), or read them from input, and then assert that equal descriptors compare equal, that validation accepts them, and that a null mode is rejected with 46013.